Across the app's background tasks, the JSONArray that holds the parsed "items" response is stored in a field called `lookfor`. The name says nothing about what the field holds, which confuses readers. Rename it to say plainly that it holds the response's items. Parsing behaviour must not change.

In Activity_Feedback's background task, the `lookfor` field is set from `json.getJSONArray("items")` when the response has that key. It is then null-checked, and the loop walks it, assigning each element to `entry` and printing `mylist`. The same pattern, under the same unclear name, appears in Loginhome, FinalChangebpoint, NewBoardingpoint, Activity_Checkstatus, Activity_Transfer, Forgotpass, Activity_Privilage, Signuppage and one more file. I want them all to agree. Naming the field after the JSON key it mirrors, `items`, reads naturally next to `getJSONArray("items")` and needs no comment. A descriptive but different name per file would scatter the vocabulary again.

This is a private field, so the rename is purely local to each class. Every reference has to move together: the declaration, the assignment, the null check, the loop bound and the element access. Activity_Transfer also has a trailing `lookfor==null` check that must follow. No behaviour changes, so compiling cleanly and the existing response-parsing paths still filling their lists are enough to confirm it.